PathMover no longer fits the code around it. It still takes and stores points of an old type with an unclear name, and its render method takes an older canvas type. It also calls sprite members that Combatant no longer provides: an animationDone flag, nextFrame and paint. So it cannot work with current Combatant and Dialog objects, or with callers that hold the shared point and canvas types. The goal is for PathMover to accept and return the project's common point type, draw onto its common canvas, and drive sprites through Combatant's current API, with no change in movement behaviour.

PathMover wraps a Combatant and moves it along a path. Its position and target fields, every constructor that takes a source, destination or offset point, and getTarget all use a point type whose name is unclear. The code reads x and y from that type, creates one with a no-argument constructor, and sets it with setX and setY. render takes a canvas of another unclearly named type and calls sprite.paint(canvas, 0, 0). The private advance method ends mode 0 when maxFrames is 0 and sprite.animationDone is set, or when maxFrames is non-zero and frameCount has reached it. Otherwise it calls sprite.nextFrame. Modes 1 and 2 call nextFrame after moveOneStep.

Combatant has since moved to a different shape. It exposes a public finished flag, advance(), which sets finished after FRAMES ticks unless the sprite loops, and draw(Canvas, int, int), which draws at posX and posY offset by the arguments. Dialog extends Combatant and overrides the same two methods. PathMover therefore refers to members that no longer exist and to point and canvas types that the surrounding code does not pass around. That is the whole problem: this is a type and API mismatch, not a logic bug.

I could put a small adapter between the old point type and the common one, or keep a paint/nextFrame shim on Combatant. Either would leave two vocabularies in the code for no gain. PathMover has a small surface, so I will retype it directly. I replace every use of the old point type with com.game.ui.Point and the canvas parameter with com.game.graphics.Canvas. I map animationDone to finished, nextFrame to advance, and paint to draw. The arithmetic in moveOneStep and the curve code stays as it is, so paths come out the same. The comment on the random curve strength still holds: the value is plus or minus a power of two, so it is never zero.

Edge cases. The new Point has to support everything PathMover uses: public mutable x and y, a no-argument constructor, and setX and setY. MoveView already uses the first two, but I still need to confirm that setX and setY exist on Point. The arc constructor builds a Dialog(1, spread, 0) and passes its coordinates straight to setTrajectory. It never sets position, and mode 0 never reads position, so that path should stay safe. Its end condition now depends on Dialog's finished flag. Dialog sets that flag only when repeat is -1, and this constructor passes 0, so I need to check how callers end an arc mover. That check is separate from this retyping.

Other code will have to follow. Anything that builds a PathMover from points of the old type, calls render with the old canvas, or reads getTarget expecting the old type must switch to Point and Canvas. Those call sites probably live in the battle and effect code and still need checking. Any other code that still reads animationDone or calls nextFrame or paint on a Combatant will break for the same reason.

A test should pin down the frame logic, which is easy to shift by accident. For a plain non-looping Combatant with maxFrames 0, the mover should report finished only after the sprite's finished flag is set. With a non-zero maxFrames, it should finish once frameCount reaches that value. render increments frameCount before it calls advance, so the test should count frames with that order in mind. For mode 1, each render should move the sprite with setPosition to the mover's updated position. getTarget should return the offset point built from the original point plus the offset.